The Visa card navigator no longer builds against the shared helpers it calls. Reads of the "QR not from dashboard" flag from the memory cache and the call that sends the user back to home both fail to compile. The navigator needs to build again without any change in routing. After activation success or failure, or when opening the scanner, the flag should still be read once and then cleared. It should count only when it is exactly true. Going home should still finish the current activity.

Right now `navigateOnActiveFailClose`, the activation-success handler and `navigateToScan` each call `TngdMemoryCache.getValue(flagQrNotFromDashBoard) == true`, then `clearQrFlag()`, then branch on the result. `navigateToHome` calls `DeepLinkHelper.navigateToHome(activity, haveNew = true)` and then `activity.finish()`. The presenter in this module is being moved to function-style accessors, `setParams` and renamed tracker hooks. That points to shared APIs that changed underneath this code. The cache getter is probably generic now, and comparing against `true` gives the compiler nothing to infer its type from. The home helper probably no longer accepts `haveNew`.

I can make the type explicit with `getValue<Boolean>` at all three call sites. The other option is to read the value as nullable and compare after that. The explicit type argument is shorter and keeps the `== true` check that the comments describe: a missing entry or any other value reads as false. I still need to confirm that a stored non-Boolean value cannot throw at the call site once the type is given. For home, I drop the `haveNew` argument. I should check that the helper's default still gives the behaviour `haveNew = true` used to request, so home routing stays the same. The order of reading the flag and then clearing it does not change.

Tests should cover several cases. A stored `true` routes fail-close to home and finishes the activity. A missing or non-true value does not route home. The flag is cleared after each read. The scan URL carries `?from=VisaCardActive&trackingId=` only when the flag is not true.